The Giphy sticker paging source calls the service's search and trending methods by parameter name, so it breaks whenever those parameter names on the service change. The calls should keep working, passing the same key, page, query and limit, regardless of how the service names its parameters.

Right now `searchStickers` and `loadTrendingStickers` call `giphyService` with named arguments: `giphyApiKey`, `offset`, `searchQuery` and `limit`. That ties the paging source to the exact parameter names on the service methods. The service's parameter names are probably being changed alongside this, and the named calls would then stop compiling. I could rename the arguments to match the new names, but that keeps the same coupling. Passing the values by position removes the dependency on names entirely.

The risk is that order now matters. It has to be key, offset, query, limit for search, and key, offset, limit for trending. I need to confirm that the service declares them in that order. Both `page` and the limit of 25 are `Int`, so swapping offset and limit would still compile and would quietly request the wrong page size or offset. A test should stub the service and assert that the page value arrives as the offset and 25 arrives as the limit. It should also check that the query reaches the search argument.